On the manage-accounts screen, the top bar's dismiss/back action should be handed to its title-bar content the same way every other screen's back callback now is: through one shared adapter. That keeps the back button behaving the same across screens and matching whatever callback type the shared title-bar code expects.

Today accountConfirmDialog passes onDismiss, a plain Function0, straight into FaqCallbackLambda (variant 3) as the third argument of TitledContainer, after AccountComposables.titleSlot. Elsewhere the back callbacks for the language header, the FAQ top bar, the back-only bar, the overlay scaffold and PageContentLambda are all now routed through app.main.MenuContentKt.asFunction0 before reaching CenteredTitleBar. This screen is the one left handing over the raw callback, so its top bar probably no longer matches what the shared title-bar path expects. I will wrap onDismiss the same way at this call site. I won't change FaqCallbackLambda's constructor or add a cast, because that lambda is shared by other variants.

Nothing else in the function changes. The skip check on dirty & 147 stays as it is. The confirm action still goes through DialogButtonLambda with confirmEnabled and onConfirm. DialogRecomposer still restarts with the unwrapped onDismiss, so the wrap is simply applied again on each recomposition. I am also adding the R import, probably so resource ids in this file can be referenced by name. A test should check that tapping back on the manage-accounts top bar calls onDismiss exactly once, and that the confirm button is still gated by confirmEnabled.